The house-ad screen chooses its layout by ad count alone: a grid when there are four or more ads, a single ad otherwise. The ad settings also need a single full-screen house ad on request, not only the grid. Impressions are never reported, only clicks, so the ad server cannot count what was shown.

Today ShellMainActivity's onCreate picks AdGridBuilder when ads.size() is at least four and SingleButtonBuilder otherwise. Nothing outside the ad count can pick the layout. The caller, which will now be ShellManager.showShell, knows whether the setting asked for one full-screen ad. The simplest way to pass that choice is a boolean intent extra, which I'll name SINGLE. The screen shows a single ad when that extra is true, and also when there are fewer than four ads, because the grid needs four. An intent extra keeps the screen free of any shared state about which mode started it.

After setting the content, I report a "show" for each ad actually displayed. That is the first ad in single mode and the first four in grid mode, done with subList(0, single ? 1 : 4). The grid branch only runs when there are at least four ads, so the bound holds, and the single branch only needs the list to be non-empty. The empty case is probably the finish() early return above, which still needs a check. The source code is "6" for single and "0" for the grid, matching the click reports. Reporting goes through ShellManager.report so that clicks and shows share one path. A test should open the grid and wait for show reports with ad_type=0 for all four ads. It should also open the full-screen mode and check that only one ad is reported, with ad_type=6.